In an auto-fitting, multi-line form field, typing sometimes drops characters that would fit once the text is shrunk to its fitted size. The input filter seems to judge the new text at a stale font size rather than the size the field will actually use. Typed text that fits at the fitted size should be accepted unchanged.

The filter builds a DynamicLayout over tempText with tempPaint. Inside the loop it then sets tempPaint.textSize from textView.calculateTextSize. But the layout reads the paint's size only when it lays text out, which happens at construction and again whenever the builder is edited. Setting the size afterwards changes nothing for the layout already built. So the first lineCount and height check measures the candidate text at whatever size the paint held before, probably the field's own size or a previous text's size. After a trim, the replace relays out the text at the size computed for the untrimmed text. At a larger size, text can wrap onto more lines and exceed availableHeight, so a character that fits gets dropped.

I'll set the fitted size before constructing the layout. On each trim I'll first compute the size for the trimmed text, then edit the builder so the relayout uses that size. I'll also update the comment to explain the ordering. The single-line acceptance and the return logic stay as they are. A Robolectric test should cover the main case: a field with maxLines 3, zero padding, text size 40 and 300 by 80 bounds. Its text needs two lines at its own size, which is too tall, but only one line at the fitted size. Typing "x" at the end should make filter return null.